The MSMQ wrapper classes, MSMQEvent among them, set off unnecessary-cast warnings in the static factory methods `getActiveObject` and `bindUsingMoniker`. That noise hides warnings that matter. The factory code should compile cleanly and read plainly, with no change in behaviour.

In MSMQEvent, `getActiveObject` passes a fixed CLSID string to `Dispatch.getActiveObject`, and `bindUsingMoniker` passes the moniker to `Dispatch.bindUsingMoniker`. Each result is cast to `(Object)` and handed to the MSMQEvent constructor. The compiler flags that cast as redundant, so it adds nothing. The same pattern runs through MSMQManagement, MSMQApplication, MSMQDestination, MSMQQueue, MSMQTransaction, MSMQMessage and the dispensers. MSMQQueue also casts its proxy fields to types they already have. I'll clear them all in one pass so the wrappers stay consistent, rather than suppressing the warning.

The risk is overload resolution. A cast can select a constructor, and dropping it could send the call to a different overload if MSMQEvent has one that takes a narrower type. I still need to check the constructor list and the declared return types of the two `Dispatch` methods before dropping each cast. The test to pin down is that both factories still reach the same constructor: a clean compile with no cast warnings, and unchanged behaviour when binding to a running object.